The fused location manager does not work against the Play Services location library as published. It builds its client with a direct constructor and calls methods on the client and on the location request whose short names (n, T, K, V) are unclear and do not match the documented API. Last-known location lookup and periodic high-accuracy updates should go through the library's documented calls, so the class builds and behaves as intended.

Right now the constructor creates the client with `new FusedLocationProviderClient(context)`. The start path reads the last location through `mLocationClient.n()` and sets up a `LocationRequest` with `T(UPDATE_INTERVAL)`, `K(FASTEST_INTERVAL)` and `V(PRIORITY_HIGH_ACCURACY)`. I can't tell what those short names mean from the names themselves. The arguments make the intent clear, though: a `Task<Location>` for the last known fix, then the update interval, the fastest interval and the priority. The direct constructor is probably not the supported entry point either.

So I'm mapping each call to its documented counterpart. The client comes from `LocationServices.getFusedLocationProviderClient(context)`, which needs one new import. `n()` becomes `getLastLocation()`, and the three request calls become `setInterval`, `setFastestInterval` and `setPriority`, with the same constants. I'm keeping `new LocationRequest()` and the setter style rather than moving to a builder, so the only change is which call each line makes. The success and failure listeners, the `requestLocationUpdates` call with a null looper, and the MissingPermission suppressions all stay as they are.

Some things still need a look. The project now has its own `Task` type under `com.drateria.sdk.task`. This file must keep importing the Play Services `Task` and `OnSuccessListener`, because that is what `getLastLocation()` returns. `getLastLocation()` can succeed with a null location; today the listener logs it, but I should check what happens downstream. A test would need a mocked client. It should check that the last location is requested and that the request carries the update interval, fastest interval and high-accuracy priority.